The control screen misbehaves for a light or group that has nothing saved in preferences yet. Choosing a colour or brightness for such a light should still reach the light, and closing the screen must not invent saved info for it. A group without saved info should work the same way, and closing should then save the group's current settings. Recreating the control screen, for example on rotation, should bring back the colour and brightness pages instead of failing, and each tab should keep a single page.

In ColorControlFragment, setup assigns deviceInfo from readDeviceInfo(macAddress) and groupDeviceInfo from readGroupInfo(groupCTimeKey). Both calls return null when nothing has been saved. The handlers then work on these objects, so a colour change on an unsaved light probably hits a null before the bytes go out. onDetach then calls saveDeviceInfo(macAddress, deviceInfo) with no check at all. BrightControlFragment has the same flow. There is a second problem. Each fragment has only a constructor that takes the ControlActivity, so the system cannot rebuild it after a rotation. Also, the flag named start, which keeps the 100 ms polling loop running, is a plain boolean written from onDetach on another thread, so the loop may never see the change.

For a single light I fall back to a fresh DeviceInfo. It absorbs the changes, and I guard onDetach so it saves only when deviceInfo is non-null and its MAC equals macAddress. A blank DeviceInfo probably carries no matching MAC, so it is never written, and a light with no saved info keeps none. I also need to check that macAddress cannot be null at that point. For a group I fall back to mGroupDeviceInfo, the in-memory group entry. Unlike a single light, a group's name and brightness should be saved on close. I add a no-arg constructor to both fragments and make start volatile. ControlActivity also has to reuse the restored fragments by tag when savedInstanceState is present, and not add new ones.

Tests should clear the light's preference entry, then reopen the screen and check three things: the colour preset still sends its bytes, brightness 30 reaches the light, and after destroy no entry exists. For a group they should check that both lights reach 30 and that the saved group keeps its name and a brightness of 30. A recreate test should check that there is still one page per tab.